The download service can stall when a pause and a resume race each other: a worker may wait for a wake-up that has already been sent and never continue. Chapters fetched in the final partial batch are also never reported as downloaded. Both should behave reliably.

Today the worker loop reads the plain `waiting` field outside any lock and only then enters `synchronized (queueLock)` and calls `wait()`. `resumeWorker` clears `waiting` outside the lock and then notifies. If the resume lands between the worker's check and its `wait()`, the notify is lost. The comment says no timeout is set, so the worker then blocks forever. I'll move the check inside the monitor as a `while (waiting)` loop, which also guards against spurious wake-ups. I'll also clear the flag inside the same synchronized block in `resumeWorker`. Making `waiting` volatile covers any reads or writes elsewhere that don't hold the lock. I chose this over adding a timeout to `wait()`, which would only hide the lost wake-up.

After the loop ends, chapters left in `chapterDatas` are never broadcast. I'll send `ACTION_DOWNLOAD_SUCCESS` with `DOWNLOAD_FINISH_INFO_SUCCESS` when that list is non-empty, matching what is probably done inside the loop. It's worth checking whether the in-loop path clears the list after sending; if it doesn't, the final send would repeat chapters already reported. A test should resume right after a pause and confirm the worker continues. It should also confirm that a final partial batch produces exactly one success broadcast.